The Artic biome's spawn registrations spell out the full package path, net.minecraft.entity.EntityType, on every one of its eight creature spawn entries. The rest of the code uses the simple name EntityType. The repeated long prefix makes the spawn list noisy and harder to scan. I want it tidied to match the cleanup going on in the other elements. Spawn behaviour must stay identical: the same creature types, each with weight 15 and group sizes 1 to 5.

In the biome constructor, func_201866_a is called eight times with EntityClassification.CREATURE. Each call passes a new Biome.SpawnListEntry built from a fully qualified net.minecraft.entity.EntityType field, a weight of 15, and min and max counts of 1 and 5. The qualification is redundant only if nothing else in the file clashes with the simple name EntityType. So before shortening, I need to check that EntityType is imported from net.minecraft.entity, or add that import, and that no other class named EntityType is imported or declared there. Otherwise the short name could resolve to the wrong type, or the file would not compile. This is the same cleanup being applied elsewhere, such as the rifle element, which drops casts and wrappers it doesn't need.

I'll shorten only the type reference and leave the fields, weights and counts exactly as they are. The comment about types being picked equally often still holds, because all entries share weight 15. I considered folding the eight calls into a loop over an array of types. I'm not doing that, because it changes structure rather than just readability and makes the generated-looking element harder to compare with its siblings. There is no new logic to test. The main check is that the file compiles. A quick assertion that the biome's CREATURE spawn list still holds the same eight types, each with weight 15 and counts 1 to 5, would confirm nothing shifted.